Some methods in AppContext, and in the AppEditor class that pairs with it, use fully qualified names inline, such as com.lanretec.framework.ui.impl.ImageCache, java.io.ByteArrayInputStream and java.util.Base64. This makes them hard to read and out of step with the rest of these files, which import what they use. Please tidy this up so the code reads cleanly, without changing how image data URLs are cached or built.

Right now AppContext.loadImage gets the ImageCache singleton by its full package path. When a URL starts with "data:" and the cache has nothing for it yet, it Base64-decodes everything after the first comma and stores the bytes in a ByteArrayInputStream under that URL. It then returns the URL, or the placeholder when the URL is null. All three types are written out in full inside the method body. AppEditor.imageUrl does the same kind of thing in reverse: it prefixes "data:;base64," to a Base64-encoded copy of the bytes that ImageCache returns for an image id, again using full names. This is only a readability problem. Nothing behaves wrongly.

The fix is to add plain imports for ImageCache, ByteArrayInputStream and Base64 and use the short names. No new import collides with an existing one in either file. The logic stays exactly as it is, including the null check, the cache miss check and the substring after indexOf(','). No new test is needed beyond the existing behaviour still holding. A data URL should still decode into the cache once, and imageUrl should still produce the same string. I also want to check other related files for the same inline style.